The null-check and property-access helpers across the codebase go through an unclear class, qn.j_2, with single-letter methods such as e, o and a. That makes the intent hard to read. Callers should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does.

In WechatLoginActivity, onNewIntent calls j_2.e(intent, "intent"), which is clearly a parameter null check. The QQ auth path calls j_2.o("qqAuthManager") when the lateinit-style field is null, followed by throw null. Elsewhere j_2.a is used as a null-tolerant equality test in the equals methods. These appear to match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Switching to those names makes the code say what it does. I would rather do that than rename or wrap j_2, since kotlin.jvm.internal.Intrinsics is already the runtime's own API.

The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs to see that the branch ends. I also keep the qn.x_2 import. I still need to check that j_2's methods throw the same exception types with the same messages, and whether any caller of j_2 is left once the other files move over. A test should pin down that a null intent or an unset qqAuthManager still throws, with the parameter or property name in the message.